The Google connection cards (connect, share, reconnect, countdown) each take constructor parameters with their own prefixed names, such as connectHeaderText, shareDescription and countdownEndTimeStamp. The fragments that render these cards use shared names like titleText, descriptionText and nextExportTime. The construction site in the Google insights repository should use those same shared names, so that the state-building code and the rendering code read alike and stop failing to line up.

In GoogleInsightsRepositoryImpl, the connection state is chosen by lastExportDate and by hasUploadedAnyDataSinceExport(), then by whether futureTime is before currentTime. Each branch builds a card with per-type named arguments: connectHeaderText, shareButtonText, reconnectDescription, countdownHeaderText and so on. The Google and Amazon fragments already read card.titleText, card.descriptionText and card.nextExportTime. So the card classes are probably exposing those shared property names now, and the named arguments here no longer match. I am renaming each call to titleText, descriptionText and buttonText, and renaming countdownEndTimeStamp to nextExportTime. I am not reshaping the card classes from this file. The string resources and the branch conditions stay exactly as they are.

One thing needs care. CountdownCard receives a positional null between the named descriptionText and nextExportTime. Kotlin allows a positional argument after named ones only if the named ones sit in their own positions. So I need to confirm that titleText and descriptionText really are the first two parameters, and that the third slot is the one that should get null. Other call sites in the project are being renamed to match too, for example countdownTo and the walkthrough intent. Any remaining construction of these cards, including tests or preview code, still needs a look. A test should check that each branch produces the right card type with the expected title, description and button resources. For the countdown card, it should also check that nextExportTime equals the computed futureTime.